The click listeners still hold their host activity as the unclear type `androidx.appcompat.app.c_2` and call an overview method whose name no longer matches the browser activity. The listener should take a real AppCompatActivity and open the tab overview, so it compiles against the renamed activity API.

Today ActivityClickListener2 stores its host as `androidx.appcompat.app.c_2`, an unclear type name. In mode 0 it casts the host to NewBrowserActivity and calls `openOverview()`. The sibling listeners, ToolbarClickListener and ActionClickListener, are moving to `AppCompatActivity` and to the named PhotoEditor and fragment APIs. The browser activity's overview method is being renamed to `openTabOverview`, so this listener would no longer compile. I'll change the field and constructor parameter to `AppCompatActivity` and call `openTabOverview()`. I'm keeping the mode switch and the cast as they are rather than introducing a typed listener per activity. That keeps the change small and consistent with the other listeners.

The cast to NewBrowserActivity still assumes mode 0 is only ever built with that activity. Every construction site probably passes an AppCompatActivity subclass already, but callers still need a look to confirm they compile against the new constructor type. The default branch, which targets ImageEditActivity, should keep working once the `c_2` type is gone. A test should check that clicking in mode 0 opens the tab overview on NewBrowserActivity.